The event reader and event handler both keep their `EventDispatcher` in a field named `connection`. That is misleading, because the dispatcher also holds a separate `link` that really is the device connection, so `connection.link` reads oddly. Rename it so the code says what it holds, with no change in behaviour.

`EventReaderThread` and `EventHandler` each take an `EventDispatcher` in their constructor and store it as `connection`. The reader takes `link` from it, reads a 12-byte header through `link.readStream`, and posts frames through `connection.handler`. The handler checks `connection.listener` and calls callbacks such as `onSdInserted` and `onSettingValue`. Since the reader already has a field called `link` for the real device connection, the name `connection` muddles the two. The comment about stop() clearing `connection.link` is especially confusing. I'm renaming the field and constructor parameter to `dispatcher` in both classes and updating that comment to match.

While I'm in the reader, I'm inlining the single-use `headerLength` local into `new byte[12]`. The later code uses `header.length`, so nothing else depends on it. This is a rename plus that inlining; there is no logic change and no new edge case. Both fields are package-private, so other classes in the package that reach `.connection` on these objects probably exist and need a look. A compile is the real check. Beyond that, existing tests for frame dispatch and listener callbacks should pass unchanged.